The class `c4.p0_2` is what the `DisposableEffect` lambdas return as their cleanup object. It is used at many sites: the audio player and recorder holders, `u1` state objects, the system bar visibility observer, and a layout holder. Its name says nothing about its role, so these call sites are hard to read and search. The class should have a descriptive name that states its purpose. Its behaviour at every site should stay exactly as it is.

In `StateHolder`, several branches of the switch build a `c4.p0_2` from an integer tag and one captured value. For example, the `AudioPlayerHolder` branch passes 11, the `AudioRecorderHolder` branch passes 10, and the two `u1` state branches pass 13 and 15. These are the results returned from `DisposableEffect` scopes. So `p0_2` probably dispatches on that tag to pick which cleanup to run. `SwitchLambda2` passes tag 7 and `MultiActionLambda` passes tag 14, which points the same way. The name hides this role. I'm renaming the class to `c4.DisposeActions`, which describes what it holds.

This is a pure rename, so the constructor signature and every tag value stay the same. I considered splitting it into one class per tag, but that would change behaviour and spread the work much wider. The class declaration itself has to be renamed as well. Every other reference also still needs a look, including the other files in this change and any reflection or string lookups. The build must compile cleanly afterward. A test should check that each effect still runs the same cleanup for its tag when it is disposed.